FinishTask and its sibling game tasks extend and implement opaque types with cryptic names (e_2, a_2, c_2) and override a method called a(). That hides the fact that they are plain no-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types, so the code is understandable and type-checked.

Right now FinishTask extends e_2, implements a_2, and overrides a(), which returns the Object c_2.a. The body calls screen.layerDown() and then calls topBar.startTimer() only when boardHidden is false. The names reveal nothing, and the Object return type loses the fact that the result is always Unit. The same pattern appears in DisableInputTask, SaveTask, ReleaseTask, CompleteTask and NotifyTask, and other files are being moved to kotlin.Pair, ArraysKt and the Kotlin function types. So I'm switching this class to Lambda<Unit> plus Function0<Unit>, with invoke() returning Unit.INSTANCE.

I'm deliberately not rewriting these as Kotlin lambdas or merging the near-identical timer-restart tasks. The goal is naming and typing, not restructuring, and I want the call order and the boardHidden check to stay as they are. Every place that calls a() on these objects or passes them where a_2 is expected needs a look, since those callers now use invoke() and Function0. A test should confirm that layerDown always runs and that startTimer runs only when the board is visible.